The enum classes in com.braretra.drivelab import EnumEntries and CollectionFactory from the bare packages enums and collections. Those names do not resolve against the Kotlin standard library. The $ENTRIES initializer therefore fails to compile. These enums should build again and keep listing their constants in declaration order.

Right now DriveIntelligenceSensitivity builds its static $ENTRIES field by calling CollectionFactory.enumEntries(values()). It types the field as EnumEntries, and both come from imports of collections and enums. Those packages are unclear to me and probably don't exist on the classpath. So the class can't compile, and whatever getEntries returns depends on that field. The real helper lives in the Kotlin stdlib: the EnumEntries type is in kotlin.enums, and the enumEntries factory is a top-level function in that package. Java reaches that function through the EnumEntriesKt facade. I'll point the two imports there and call EnumEntriesKt.enumEntries(values()).

I'd rather not hand-roll a list over values(), because the field's declared type is EnumEntries and the stdlib factory already returns that. The same broken pattern appears in LabTab, UnitSystem, MainTab, ManeuverType, DriveLabFeature and the other enums in this package, so they all need the identical edit. It's still worth searching for any remaining reference to CollectionFactory. A test should check that getEntries returns STRICT, BALANCED and LOOSE in declaration order, with their labels and confidence floors unchanged.